Styled-text helpers are spread across several overlapping utility classes, such as SpanStrUtil and SpannableUtils, and one call site even uses an unclear method named `a`. Screens should all use one styled-text helper so behaviour stays consistent and the code is easier to follow.

Right now the merchant description view calls SpanStrUtil.setSpanText on descriptText with the half-width-converted content when canClick is set. Other screens reach similar behaviour through SpannableUtils.highlight or highlightText, or through SpanStrUtil.a. The goal is a single class with clear names. In it, setSpanText keeps one contract. It makes web URLs into tappable links, sets a LinkMovementMethod, and turns null text into an empty string. This view only needs the import and the call switched to SpanUtil.setSpanText. The width measurement and the expand-icon logic that follow stay as they are.

Other callers move too: SilverTextDesFragment, the ecosystem club detail activity, ProductSelectAdapter, and both advert step fragments. After that I need to check that nothing else still imports SpanStrUtil or SpannableUtils before those classes are dropped. A test should cover a description that contains a URL, which should render as a link. It should also cover null or plain text, which should show up unchanged.